The code has lint warnings and hard-to-read magic values. Examples are a raw string for the media-scanner broadcast action, a lowercase "l" long suffix that looks like a "1", and bare numbers for API levels, colours and repeat counts. It also has overrides that only call super. The code should read clearly with no change in behaviour.

In ShareActivity, scanFile builds its broadcast Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework already provides this action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the constant's value is that same string, so using it changes nothing at runtime. The posted Toast runnable is delayed by 1500l. The lowercase suffix is easy to misread as 15001, so I'll write 1500L instead. The delay stays 1500 ms.

This file is part of a wider lint pass, so I'm keeping it to equivalent substitutions and not reworking scanFile. It still uses Uri.fromFile and the deprecated broadcast, and replacing those would change behaviour. Other classes get the same treatment: SDK checks use VERSION_CODES, colours use Color.WHITE, -1 becomes Animation.INFINITE, and overrides that only call super are removed. No test can tell the before and after apart, so a build and a quick check that images still save and show up in the gallery is enough.